The recommend shop-owner fragment reacts to bus events by comparing against bare numbers: 300015 for the fresh-cart count update, 10000012 for login success, and 10000010 for logout. These numbers carry no meaning to a reader. They are easy to mistype, and they can drift apart from the codes that senders actually post. The handlers should match events by named, shared codes so that the intent is obvious and the codes stay consistent across the app.

Today the LiveEventBus observer in RecommendShopOwnerFragment switches on raw integers. On 300015 it refreshes the subtotal and cart only while the fragment is visible. On 10000012 it reloads the subtotal and cart list and resyncs the adapter. On 10000010 it clears the local cart and the shown counts. Nothing ties these values to whoever posts them, and similar literals are repeated in SelfDeliveryFragment, SpikeWeekFragment, IntensiveFragment2 and the health-living activities. Those copies are being moved to the named constants on EventCode in the framework event package at the same time. I'll import EventCode and swap each literal for UPDATE_FRESH_CART_COUNT, LOGIN_SUCCESS or LOGOUT, leaving every branch body and the isVisibleToUser guard alone.

The constants must hold exactly the old values. Otherwise the branches silently stop firing, so I need to check EventCode's definitions. Kotlin's `when` does not need them to be compile-time constants to work as branch conditions. A test should post each code and confirm that the same branch runs as before. In particular, the cart count update should do nothing while the fragment is hidden, and logout should still clear the cart list.